When I delete the audio file that is currently playing and run /contextmusic reload, the mod can try to replay the removed track, or start a track before its sound is loaded. After a reload, music should continue with a track that still exists, without any missing-OGG error.

Today the reload command rescans MusicLibrary, then calls prepareForReload on the ContextMusicPlayer, then reloads resource packs. prepareForReload stops playback and holds restarts until the new sound events exist. The player probably still remembers the track it was playing, though. If that file has been deleted, a restart after the reload can pick the same identifier again and fail because the OGG is gone. So the player-side step has to stop playback, forget the current track, and hold restarts. I'll rename it onResourcesReloaded to cover that wider job and update the comment. The call order stays the same, because the library must be rescanned before the player clears its state.

Other callers of prepareForReload still need to be checked and renamed. The test should start with two tracks in one context and step with "next" until a.ogg is playing. It then deletes a.ogg, reloads, and ticks on. It should assert that b plays and that the output has no "OGG fehlt" message.